When two production lines each have an enabled rule for the same material, the capacity load rate for one line can be computed with the other line's beat and preparation hours. Each line's load rate should use only its own rule.

I suspect the line rules loaded for a load-rate calculation are matched to plans by material alone. If so, once `getCapacityLoadRate` is asked about several lines, whichever rule for a material is read last would win. A plan on the first line would then be costed with the second line's beat, beat time and preparation hours. This needs confirming in `SchedulePlanHelper`. The lookup should be keyed by production line together with material, not by material with a line filter afterwards. A line filter applied after the lookup would still collapse the two rules into one slot. Other places that read the same rule map probably need the same key.

The test I want sets up a second line, "二线", and saves an enabled rule for it on the same material with clearly different figures (beat 5, preparation hours 2). It then requests both lines for one shift and one date. The day-shift result for the first line should be "18.75" and "6.50", which I expect to match what the first line's own rule gives with no second rule present. If the second line's figures leak in, these values change.